The view click helpers make callers who already hold an array of views spread it back into a vararg, which copies the array on every call. The array-based form is also missing, while a one-by-one `setOnClickHandlers` overload already delegates to it. Arrays should pass straight through, individual views should still work, and debounce behavior must not change.

Right now `Array<out View>.onQuickClick` spreads `*this` into the vararg `setOnClickListeners`. `ClickHelper` does the same with `*views`, using a named `onClick` for both the debounced path and `setOnClickHandlers`. Every spread allocates a copy of an array the caller already has. The one-by-one `setOnClickHandlers` overload, marked `@JvmName("setOnClickHandlersOf")`, calls `setOnClickHandlers(views, onClick)`. That only makes sense if an array-taking version exists, and it probably conflicts with the vararg declaration of the same name. I am changing the main `setOnClickListeners` and `setOnClickHandlers` to take `Array<out View>` and adding a matching vararg overload for `setOnClickListeners` with its own JVM name. The two forms share a JVM signature, so the second one needs `@JvmName`.

In this file the callers then pass `this` or `views` directly, and `onClick` can be positional. I prefer this to keeping vararg and spreading because it removes the copy and matches the overload that already exists. Callers listing views one at a time still resolve to the vararg overloads. Any Java callers probably need a look, since the array form now holds the plain name. An empty array simply registers nothing. Tests should confirm that `onQuickClick` and `ClickHelper.setOnClickListeners` still debounce, and that `setOnViewsClickListener` still forwards every click.